Debug logging across the app calls a utilcode class and method with unreadable names, such as iiii1ll1I1iillll_2.liiliiliI1ilill1. That makes log calls hard to read and hard to search. They should go through the library's standard logging API under its usual, readable names.

In PicEditCountActivity, the RecyclerView touch-slop tweak multiplies touchSlop by 7. It then logs "touslop:" plus the value through a utilcode class imported as iiii1ll1I1iillll_2, calling liiliiliI1ilill1. The same pattern appears in PicEditActivity, the ad callbacks, ImageToWordConverter, CallFloatManager and others. Some of those use a two-argument form, li111illilii1i, with a tag-like first string. I'm switching everything to blankj's LogUtils.d, whose varargs signature covers both the one-argument and the two-argument calls. I'm not adding a project-local wrapper, because LogUtils is already the library's public entry point and a wrapper would only add another name to learn.

In this file, that means swapping the import and the one call. Message text stays exactly as it is. Other files use the fully qualified name inline; there I only replace the class and method. I need to be careful in CopyMoveActivity, where an unrelated listener type is also called iiii1ll1I1iillll_2 and must not be touched. A test can only check that these paths still compile and log the same messages.